Many Robolectric tests each carry their own copy of the same loop: spin the main looper, sleep, and stop at a deadline. The copies differ in timeout, in failure message, and in whether they fail at all. The tests should share one waiting behaviour so they stay consistent and easier to maintain.

In ApiConfigTest, loadConfig's helper polls until `done` is set. It idles the main looper, sleeps 10 ms, and gives up after 10 seconds, then asserts "loadConfig reported nothing". CollectTest and HistoryTest have private waitFor copies that never assert, so a timeout only surfaces later as some other failure. UpdateNoticeTest and LookTest have copies that assert, each with its own message. LocalVideoTest and PlayerControlsTest wait 20 seconds and advance the clock by 100 ms each turn so the player progresses. There is already a shared waitFor in the com.github.tvbox.osc test package, but it only calls idle(), so it cannot cover those player cases.

I'll give the shared waitFor a step Duration that defaults to ZERO and passed to idleFor. The default should behave as before, running only tasks that are already due; I probably need to check that idleFor(ZERO) really does that. Every copy then becomes a call to the shared helper. The unified message "not done in time" replaces the per-test ones, and tests that never asserted now do. In ApiConfigTest I drop the Looper and shadowOf imports. Those callers are the check that the shared helper works.